The MainActivityTest plan-screen test is flaky on slow or heavily loaded machines. It waits only a fixed number of idle passes for the meal plan to be fetched, stored and read back on background threads. Under load that work can take longer, so the calorie assertions fail spuriously. The test should keep waiting, up to a generous wall-clock limit, until the expected values appear.

Right now the plan test loops at most 40 times, calling idle() until the consumed_calorie text reads "1,023" and the diner section's total_cal_consumed reads "273 Cals added". Each pass idles the Robolectric main looper, but the plan is produced on real background threads. So the bound is a count of looper passes, not time, and on a busy machine those threads may not have finished when the 40 passes run out. After that the breakfast, lunch and snacks assertions fail for no real reason. I could raise the count, but that still ties the wait to how fast the passes run rather than to wall time.

I'll add a small static helper, idleUntil, that takes a BooleanSupplier. It loops until the condition holds or 120 seconds of wall time pass. Each iteration sleeps 50 ms, so real threads get CPU, then idles the main looper for one second of simulated time so posted callbacks run. If the deadline passes, the helper returns quietly, and the assertions that follow report the actual failure. The plan test then passes its existing two-part condition to this helper as a lambda. That lambda reads plan, which is effectively final, so it can capture it without trouble.